When a stored user's IM login fails, the splash screen never counts down and never opens the main tabs. The user is stuck on the splash with only a static " 跳过 " label. A failed login should still run the countdown and move on to the tabs, the same way a successful login does.

Today HomeActivity's initFriend logs in to IM, and only the success path starts the countdown by posting the runnable. The onError callback just logs the code and message. So when login fails, nothing ever posts the runnable, and the splash sits there indefinitely. The existing test even pins that down: after 2000 ms it expects " 跳过 " and no started activity. The fix is to post the same runnable from onError. Adding a separate fallback timer would duplicate the countdown logic. Because the countdown now starts from two possible paths, I also want the runnable to bail out once the activity is destroyed, so a queued tick can't touch views or start activities after onDestroy.

The method Javadoc on initFriend needs to say that a failed login still starts the countdown. In the test, I rename the case to say a failed login still counts down. Then, for the failed login, I idle 1000 ms and assert the tabs open, using assertOpensTabs like the success case does.